Screens that use the keyboard dialog's submit listener must implement both the send and the cancel callbacks, even when they only care about the text. It should accept a single lambda, make cancel optional with a separate dismiss hook, and let either listener type work.

Today OnKeyboardSubmitListener declares two abstract methods, onSend(String) and onCancel(), so it cannot be written as a lambda. Every screen also has to stub onCancel. OnSendListener extends it and adds nothing, so it has the same problem. I want each interface to have exactly one abstract method. The base interface gets an abstract onSubmit. onSend becomes a default that forwards to it, and this is probably the method the dialog itself calls. onCancel becomes a default that falls through to a new empty onDismiss. OnSendListener flips this around: it redeclares onSend as abstract and defaults onSubmit back to onSend.

The two defaults forward to each other, so I need to check that no type can end up with both as defaults. If that happened, calling onSend would recurse forever. Each interface keeps exactly one of the pair abstract, so this cannot happen. Existing classes that implement OnKeyboardSubmitListener with onSend will stop compiling until they rename it to onSubmit or switch to OnSendListener, so those call sites still need a look. Tests should check three things. A lambda of either type must receive the sent text. A listener that overrides only onDismiss must see it run when the dialog is cancelled. A listener that overrides onCancel should keep its own behaviour.